The location service misbehaves in several ways. Any app on the device can send the broadcasts that start or stop tracking, but only our app should be able to. When the service restarts itself after a stop request, it drops every extra of the original intent except the mode. A POSITION_UPDATE run can end early because the fused client polls the cancellation token. That run can also lose its 60-second time limit whenever a provider or network change restarts updates. Tracking should be controllable only by this app, should restart with the same inputs, and should respect the time limit.

Right now `LocationTrackerBR` is registered with `RECEIVER_EXPORTED` on Android 13 and up. Below that it uses the plain `registerReceiver` overload, which accepts broadcasts from anyone. The internal `receiver` for "stop_location_service" is already not exported on 13+, but on older versions it is also registered with no restriction. Only this app ever starts or stops tracking, so I want both receivers closed to other senders. On 13+ that means `RECEIVER_NOT_EXPORTED`. Below 13 I use the overload that takes a broadcast permission, passing the project's existing `Constants.NOT_EXPORTED_RECEIVER_PERMISSION` with a null handler. I still need to confirm that this permission is declared in the manifest with signature protection and that our own senders hold it. Otherwise our own start and stop broadcasts would stop arriving on older devices.

The restart path in the stop receiver calls `stopSelf()`, reads `location_service_mode`, and then calls `start(context, serviceMode)`. That rebuilds the intent from the mode alone, so any other extras the caller put on the broadcast are lost. I'll build a new intent for `LocationService`, copy the incoming extras with `putExtras(intent)`, and launch it through `ServiceUtils.runService`. That helper probably already handles the foreground versus background start distinction, so I don't want to call `startService` directly. The mode is still read into `serviceMode` as before.

The `CancellationToken` passed to `getCurrentLocation` has side effects in `isCancellationRequested`. It sets `isLocationUpdating = false` and calls `stopIfPositionUpdate()`. The fused client may poll that method at any time, including before a fix arrives. A poll therefore can clear the in-flight flag and shut down a POSITION_UPDATE run with no location delivered. A query method shouldn't change state, so I'll make it simply return false. Clearing the flag and stopping the run should be left to the success and failure callbacks. I need to check that those callbacks really reset `isLocationUpdating` and stop the POSITION_UPDATE run on every outcome. If any path relied on the token poll, it would now leave the flag set.

`stopUpdatingLocation()` also disposes `locUpdateDisposable`, the 60-second POSITION_UPDATE timer. `startUpdatingLocation()` calls `stopUpdatingLocation()` first to avoid registering listeners twice, so every restart triggered by a provider or network change silently cancels the time limit. I'll move the dispose into the full shutdown method, next to `releaseWakeLock()` and `stopForeground(true)`. That way only a real stop of the service ends the timer. I'll also trim the comments that describe the old side effects.

One edge case is whether anything else relied on `stopUpdatingLocation()` disposing the timer. For example, a mode switch away from POSITION_UPDATE without a full stop would now leave the timer running until it fires. I need to check what the timer does when it fires in a mode where it no longer applies. Another question is whether starting a new timer disposes any previous one, so that a restart can't stack two subscriptions.

Tests should cover several points. A broadcast from another package must not reach either receiver, on both API paths. The restart must keep all original extras. Polling the cancellation token must not change `isLocationUpdating` or stop the service. A provider change during POSITION_UPDATE must keep the 60-second limit active. A full stop must dispose the timer.